The key-card step of making an OBU always verifies a fixed built-in PIN, so a key card issued with a different PIN cannot be used. The PIN should be settable, with the current value as the default, so deployments whose key cards use another PIN still work.

Right now the VERIFY command sent to the key card slot in the OBU-making flow is one hard-coded hex string, "00200001083132333435363738". The length byte 08 and the eight PIN bytes are fixed together in it. Swapping the literal would just move the problem. So I want the PIN held as a hex string in a public static setting that defaults to "3132333435363738", and the command built from it. The length byte should be derived as length/2 formatted with %02X, so a shorter or longer PIN gets a matching Lc. A constructor parameter would also work, but it would mean touching every caller. A static setting keeps existing callers and the default behaviour exactly as they are.

The setting is assumed to be valid hex with an even length. An odd length would silently drop half a byte from Lc. A PIN longer than 255 bytes would no longer fit in %02X, but real PINs are far shorter than that.

A test should set a six-byte PIN and check that the key card receives "0020000106313233343536" between the select and the read. Because the field is static, the test should restore the default in a finally block.